Looking up which bank a card number belongs to does not work. The bank-name query on the API interface sends a POST to the backend's live-share endpoint and expects a share reply. It never reaches the card lookup service. It also cannot read that service's answer, which is a plain JSON object with fields such as bank and cardType rather than the backend's error/result envelope. As a result, adding a bank card cannot learn the card's bank. The query should go to the card lookup service, carry the card number, and return that service's reply in a form the caller can read.

Today `RetrofitRequest.queryBankName` is declared as `@POST("tr/live/share")` returning `Observable<ShareBean>`. It takes `_input_charset`, `cardNo` and `cardBinCheck` as query parameters. That path and type look copied from the share call. The request goes to our own backend, and whatever comes back gets forced into a share bean. The card lookup service is a separate endpoint, and `APIService` already holds its address as `API_BANK_NAME`. It is not our backend, and it answers with its own object (bank, cardType, validated, stat), not the error/result envelope.

I'll point the method at `APIService.API_BANK_NAME` with a GET, since the parameters already ride in the query string. It will return `Observable<JsonObject>`. I'm not adding a dedicated bean for a foreign service whose shape we don't own. A raw `JsonObject` lets the caller read `bank` without us guessing every field. It also keeps the call out of whatever envelope handling the backend callbacks probably do. Because the constant is a full address, Retrofit should send the call there instead of resolving it against the backend base URL. I'll put a note on the method saying this reply is not enveloped, so nobody "fixes" it back to a backend bean. Any caller that used the old `ShareBean` result will need a look.

The test shouldn't need the real service. I'll take `APIService.retrofit()`, rebuild it with an OkHttp client whose interceptor records the outgoing request and answers with a canned JSON body. Then I'll call `queryBankName("utf-8", "6217000011112222", "true")` and block for the result. It should pin down four things: the request host and encoded path match those parsed from `API_BANK_NAME`, `cardNo` is carried as a query parameter, and the reply's `bank` reads back as "CCB". Comparing against the parsed constant keeps the test from hard-coding an address.